Two faults show up in the tools menu. A value typed with a plus sign or a space, such as a second field like "99+9 9" or a new password like "43 2+1", does not reach the server exactly as typed. A changed password can then stop working for login and for later requests. Also, if the user presses Back while one of the list screens is still loading, a late server reply can pull them off the menu. Typed values must arrive unchanged, and Back must stay back.

The existing status-edit test only types "9999", so it never exercises characters that mean something in a form-encoded request. If a value is joined into the query string as it is, the server probably reads '+' as a space and may split or trim at the raw space. The stored account then holds something other than what was typed. For a password the harm is worse, because the new password is saved wrong. I want every user-entered parameter percent-encoded in one place where requests are built, not escaped by hand per screen, so no form can miss it.

The second fault is in the loaders behind menu entries 4 to 6: BetListForm, ListLoaderScreen and LoadingForm. When the reply comes back, the loader probably shows its result whether or not its screen is still current. The fix is to drop a reply whose screen has been left, not to block Back until loading ends. Blocking would make a slow server freeze the menu.

For tests, I change the status-edit case to type "99+9 9" and require the account line to carry it exactly. A new password test types "43 2+1" and checks that a login with p=43+2%2B1 succeeds. It then checks that the next request, entry 4, still loads three bets under the new password. The Back test holds the server lock while it opens each loader, waits for that screen, goes back and waits for MenuList. It then releases the server, sleeps a second and checks that the menu is still current.